Across the app's view binders and activities, view lookups still cast the result of findViewById to the target widget type, for example in MVView2's view holder. These casts are redundant noise that lint flags. Drop them so the code reads cleaner, with identical behaviour.

Right now MVView2's view holder initView fetches each child view (ivMvImage, tvMvName, tvMvSinger, tvMvTimes, rlImage, imgPlay) with an explicit cast, such as (ImageView) or (RelativeLayout). That form dates from when findViewById returned a plain View. In recent SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I'll simply remove the casts and let inference do the work. I won't switch to a binding library or a lookup helper, because that would be a wider refactor than a cleanup calls for.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup is being applied in the other binders and activities, including AllMVView, AlbumView and QianDaoActivity. This depends on the compile SDK exposing the generic signature, which is probably already the case and is worth confirming. A build plus a quick smoke test that the MV list renders covers it.